The serializable model classes, PayoutDetailsGraph among them, are annotated with and call project-local helpers instead of the real kotlinx.serialization and Kotlin runtime APIs. These are Serializable2, SerializationErrors.throwMissingFieldException and ObjectsUtil.equalsNullable. The classes should use the standard library annotation, missing-field exception helper and null-aware equality, so they line up with what the serialization plugin and Kotlin runtime expect.

PayoutDetailsGraph is marked @Serializable2. Its synthetic constructor checks bit 0 of seenFields and, if payoutId was never seen, calls SerializationErrors.throwMissingFieldException with the descriptor from PayoutDetailsGraphSerializer.INSTANCE, then throws null. Its equals compares payoutId through ObjectsUtil.equalsNullable. These names are unclear project wrappers, and sibling classes use yet other ones, such as CursorColumns.throwMissingFields, for the same job. I want the real kotlinx.serialization.Serializable annotation, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual, which is null-aware just as equalsNullable is meant to be.

I keep the structure as it is. The mask value 1, the trailing throw null and the instanceof check stay, and only the call targets and imports change, so the behaviour holds. The same rewrite applies to ThresholdDetailsEditing, CurrencyResponse, MfaCodeRequest, RegisterFcmTokenRequest and WalletCreateRequest. In ThresholdDetailsEditing the LazySerializer array also becomes kotlin.Lazy built with LazyKt.lazy. Whether the old wrappers have any remaining callers still needs a check. A test should decode JSON that lacks payoutId and expect a MissingFieldException. It should also confirm that two instances with equal payoutId values, including both null, compare equal.